Several internal names in the BI module are misleading or misspelled, which makes the code harder to read and review. The service keeps its event send handler in a field called mBiBuilder, even though it is the built handler and not a builder. The handler's device-id setter has a lowercase "d" in "deviceId". Device utility properties use odd casing (gAID, oSId, iFV), a private function carries a field-style "m" prefix, and some parameters are misspelled. I want these names made consistent and correctly spelled across the service, the handler, the device utilities and the tests, with no change in behaviour.

Right now BlitzBiService stores the result of BlitzBiEventHandlerBuilder().build() in a lateinit field named mBiBuilder, typed as BlitzBiEventSendHandler. Anyone reading sendEvent, sendEvents, handleException or checkForDeviceId sees calls on something that looks like a builder, when it is really the object that queues and sends events. The doc comment on the init order also names mBiBuilder. I want the field named after what it holds, so I'll call it mBiEventSendHandler and update every use: the construction, the cast passed to BlitzBiLifeCycleCallBacks, the two send methods, handleException, checkForDeviceId, the device-id callback inside initializeDeviceId, and the comment.

The handler's setter setBlitzdeviceId goes to setBlitzDeviceId. It's internal, so callers are this service (two places) and EventsTest, which calls it on the freshly built handler. All of them need the new name or the module won't compile. That compile failure is useful here. Any caller I miss surfaces right away instead of quietly keeping the old spelling. Inside the handler, mOnSessionTimedOut is a private function with an "m" prefix that reads like a field, so it becomes onSessionTimedOut, and its single call site in the session-timeout branch follows. The two HandlerThread helpers take a misspelled "theadName" parameter. I'll rename it to threadName, and since it's only a parameter name, nothing outside changes.

The device utilities expose gAID, oSId and iFV. I'm moving these to gaid, osId and ifv. BlitzBiService also has its own gAID getter over mGAID, which BlitzDeviceUtils.gaid reads through getInstance(). Both need renaming together, and the handler's common params (osId and adid) have to read the new names. While I'm in the gaid getter, I'll turn the try/catch into an expression that returns the service's value or the empty string. The behaviour stays identical: on an exception it logs the warning and yields "", which the existing comment says is how an unavailable id is signalled. I'll also drop the stray semicolon after capitalizeNext.

BaseUrls takes a constructor parameter named bASE_URL. I'll rename it to baseUrl but leave the public BASE_URL property alone. That one is read from outside (BlitzServerHandler gets mBaseUrls, and other places probably read BASE_URL), so renaming it would spread well past a naming cleanup. The same goes for keeping mGAID, the backing field, as is. It's private, and the "m" prefix matches the other fields in the class.

I'm not considering aliases or deprecated forwarders for the old names. Everything touched is internal or private, so there are no outside consumers to keep working, and leaving two names around would defeat the point. A rename done by hand can miss references in string-based lookups, but these are plain Kotlin property and function references, so the compiler catches them. I still need to search for any other users of gAID, oSId or iFV elsewhere in the module, for example in user-data or request-building code, and update those as well.

As for tests, nothing here should change observable behaviour, so the existing EventsTest suite, updated to call setBlitzDeviceId, should pass as it is. The one spot worth pinning down is the rewritten gaid getter. A test should check that it returns the service's GAID when the service is available and "" when getInstance() or the read throws. It should also confirm that the common params still carry "osId" and, only when ad tracking is on, "adid".